When a cloud backup upload fails partway, for example because of a network error or an S3 service failure, the app does not tell the user. Any failure during the upload should show the upload-failed message instead of silently breaking the backup.

In the upload branch of the backup runnable, the code checks that currentDB exists and builds a PutObjectRequest keyed by mGoogleAccount plus "Timers4Me.db". It calls s3Client.putObject, then commits mEditor and sends message 0 to mHandler. Nothing catches an exception from the S3 client or the file work. A network or service error probably escapes the thread, so the handler never receives a result and the user gets no feedback. The branch before this one already reports failure by setting message and sending message 2.

I'll wrap the whole else block, from the currentDB.exists() check through the success message, in one try/catch on Exception. On failure it sets message to R.string.upload_fail and sends message 2, matching the existing failure path. Catching per call would be finer-grained, but the user only needs to know whether the upload worked. If a put fails partway, the success message is skipped, though an earlier put may already have landed. I still need to check whether mEditor.commit() can run on a failed attempt. A test should simulate putObject throwing and assert that message 2 is sent with the upload_fail text, not message 0.